Two dev broadcast commands misbehave. Setting a battery level updates the emulated aid, but the SDK's device model behind the home screen never shows the new level. A "next program" command crashes, so later commands in the same broadcast never run. Both should work.

In the battery-level handler, the code stores the level on the program's `HaDeviceData` and then posts `DeviceRequests.readProgramVolumeById` for program 0x0. A read request only fetches data. The updated state never gets pushed, so the model the home screen reads (`deviceService.getLevel`) probably stays stale. I'll switch it to `writeProgramVolume` with the same device id, program 0x0 and data object, so the changed state is sent. Whether the write path actually refreshes the SDK model still needs a check.

`onProgramChange` currently throws `IllegalStateException` with a note that program changes should also affect fine-tuning and volume. Because it throws, the rest of the broadcast is aborted. Instead I'll loop over `deviceStates` and call the existing `selectProgram` for each state's program. I'm relying on `selectProgram` to carry the related settings, which I should confirm. Tests should check two things. First, the SDK level reads 7 after the battery command. Second, a broadcast with both next-program and battery level changes the program key and still applies the battery level.